This recommendation-list screen still imports DateUtils, AppManager, BundleKeys, CustomerAction and RequestError from package locations that the shared libraries and the customer module no longer use. Because of that, the screen does not compile against the current package layout. It should build again with no change in what it displays or how it behaves.

Today the screen pulls DateUtils from com.xw.base.util, AppManager from com.xw.common.core, BundleKeys and CustomerAction from com.xw.customer.constant, and RequestError from com.xw.fwcore.result. The packages have been reorganized. DateUtils now lives in com.xw.common.util, AppManager in com.xw.common.manager, the customer constants in com.xw.customer.constants, and RequestError in com.xw.common.net. Any file that still uses the old paths fails to resolve these classes. Several sibling screens and protocol beans need the same repointing, including the ones using com.xw.common.utils.DateUtils, ErrorInfo, and ServiceLocator. Other files that still import from the old packages will probably need the same fix.

I'm only updating the import lines and leaving the class bodies alone. Adding compatibility aliases in the old packages would hide the move rather than finish it. I am assuming the relocated classes keep the same names and signatures. That deserves a quick look, especially for the DateUtils formatting methods and for RequestError as handled in the error callback. A clean compile of the module is the real check here. Beyond that, a smoke run of the list should confirm that dates and error handling behave as they did before.